When the calendar view opens with a saved account name that matches none of the account toggle buttons, no calendar ends up selected and the manager's display ID and name stay unset. In that case the view should fall back to the first available account, just as it does when no account is specified.

In the else branch the code walks btnList looking for a button whose getName() equals accountName and clicks it. If nothing matches, for example because the remembered account was removed or renamed, nothing is clicked and the CalendarManager from Session is never told which calendar to show. The other branch already clicks a default button and sets setDisplayID and setDisplayName from it. I want the same outcome when the lookup fails.

I'll set a flag inside the loop when a match is clicked. After the loop, if nothing matched, I click btnList.get(0) and push its name and text into the manager, the same way the default branch does. The isEmpty check guards against there being no accounts at all, in which case nothing is selected, as today. I'm probably better off not touching the match path, because doClick there likely updates the manager through the button's action. Whether that holds still needs a look. A test should load the view with an unknown account name and check that the first button is selected and the manager's display ID and name equal that button's name and text. A second case with an empty button list should confirm nothing breaks.